Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (RelativeLayout) for the ad container. Lint and the IDE flag each of these as redundant, and the noise hides real warnings. Please clean these casts out of the category screens and the other activities. The screens must behave exactly as they do today.

In AllCategoryList's onCreate, every view lookup is cast by hand. The ad container is cast to RelativeLayout before it goes to AppUtils.loadAd. The banner is cast to ImageView, and there are casts for the Toolbar, the CollapsingToolbarLayout and the RecyclerView. The androidx activity's findViewById is generic, so the assignment target or the parameter type already gives the return type, and each cast is redundant. For loadAd, inference picks up the parameter type. That probably means RelativeLayout, but I want to confirm loadAd has one signature, because an overload could make the call ambiguous. Once that cast is gone, the RelativeLayout import has no use left and should go too.

I keep these edits purely mechanical. Nothing about which ids are looked up, the order of setup, or the banner and title logic changes. A wrong view type in the layout would now fail at the assignment instead of at the cast, which makes no practical difference. SubCategory shares the same layout and has the same pattern, so it gets the same treatment. So do CategoryActivity, MainActivity and DescActivity, including the view.findViewById calls inside DescActivity's dialog. I also turn CategoryActivity's raw new ArrayList(3) into new ArrayList<>(3) while I'm there. No unit test covers this. The checks are that the project compiles, the redundant-cast lint warnings go away, and each screen still opens with its ad, toolbar and list.